On the Japan "other service" screen, when the network request for the adopt list or the matches list fails, the list stays stuck showing its loading header. A failed load should hide that header so the list doesn't look permanently busy.

Both requests go through doService with an InteractiveInterFace callback. In the adopt case, ShowLoading is called on mAdoptListView when the first page is requested. Both httpRequestError overrides are empty, so on failure nothing touches the list. The comment above the adopt call even says errors are ignored and the list keeps its current state, which leaves the spinner header visible after any error. The success path presumably clears it through notifyData.

The smallest fix is to call hiddenListHeader on the matching list view, mAdoptListView or mMatchesListView, inside each error callback. That clears the loading state without calling notifyData, so the data already in the list stays as it is. I'm not adding a retry or an error message; that would be a separate UI decision. I'll reword the comment to match the new behaviour. It needs checking that hiddenListHeader is harmless when no header is showing, such as on a failed later page, and that it runs on the UI thread. A test should force an error and confirm the header is gone while the existing items are unchanged.